The deeplink payment dialog no longer builds against the current shared pieces it uses. The coupon view model it creates now needs a repository passed in and exposes its apply call under a different name. The animation view's loop and play methods are now the readable ones. The included pass card layout has renamed most of its views. The dialog should compile again and behave exactly as before: the same coupon request, the same loading and failure animations, and the same pass card states. Payment through deeplinks is blocked until this works.

Right now `DeeplinkPaymentDialog` fails in four separate places, and each one follows from something else in the project changing. `initViewModel` builds `CouponCodeViewModel()` with no arguments inside the `ViewModelFactory` lambda. `applyCoupon` calls `applyCouponCode(couponCode, passId, "", "testbookPass", "")`. The loading and failure states drive the Lottie views through `r(...)` and `t()`. I'm not clear what those two names originally meant, but from the way they are used they set looping and then start playback. `bindPass` also refers to view ids in `includedBinding` that the card layout no longer has.

For the view model I hand a `CouponRepo()` to the constructor inside the existing factory lambda. I leave the `ViewModelProvider` and `ViewModelFactory` setup alone, so scoping to the dialog stays the same. The apply call moves to `applyCoupon`, and I pass the same five arguments in the same order, "testbookPass" included. The request the dialog sends should therefore be identical. I could have added a default constructor parameter on the view model or kept a shim under the old method name. I'd rather have the dialog match what the view model actually exposes now. A compatibility layer would just keep two names around for one operation.

The animations are a simple swap. The loading view calls `loop(true)` and the failure view calls `loop(false)`, and both then call `playAnimation()`. The asset folder and the animation files "payment_loading.json" and "payment_failed.json" stay as they are.

`bindPass` carries the most risk, because the new names move between roles. `offerDescriptionText` becomes `detailTitle`, and `offerView` becomes `arrowIcon`. The recommended badge is now `titleText`, which used to be the pass title. The pass title itself moves to `footerTitle`. `unselectedIcon` and `selectedIcon` become `radioButton` and `checkIcon`. Validity goes to `radioTitle`, cost to `footerText`, and the coupon savings line to `radioSubtitle`. The struck-through old price now lives in `cardView`. That name is unclear for a text view, but it has to keep taking `text` and `paintFlags`, so I need to confirm in the layout that it really is a TextView. Since `titleText` now means something different, I map every assignment on purpose and don't rely on find-and-replace.

The behaviour has to stay the same in every branch. The offer text is visible with the arrow when an offer is available. It is visible without the arrow when there is a description but no offer. It is INVISIBLE, not GONE, when there is neither. The recommended badge switches between VISIBLE and INVISIBLE. The old price shows oldCost, struck through, only when `oldPricePerMonth > newPricePerMonth`, and is otherwise GONE. An applied coupon shows the savings line and also hides the arrow, even when the offer branch has just shown it. A `cost == 0` pass changes the check icon to `ic_green_tick`. The unpurchased module view holders and `PypTargetViewHolder` are moving to renamed binding fields too. Any other users of this card layout or of `CouponCodeViewModel` probably need the same treatment, and I still need to check them.

A test should build `bindPass` with a sample `TBPass` for each branch and check the visibility and text of each renamed view. It should cover the coupon-applied case hiding the arrow, the strike-through showing oldCost and not the per-month figure, and the zero-cost tick. It should also check that applying a coupon reaches `applyCoupon` with "testbookPass" and empty strings in the same slots as before.